The article list adapter calls its libraries through short, unclear names that don't match the public APIs of the list, paging, HTML and image-loading libraries the app depends on. These include the adapter and view-holder base classes, the list differ and its diff callback, the HTML-to-text step and the thumbnail loading chain. As a result, the file can't be read or maintained, and it doesn't line up with the real library signatures. I want the adapter to use the libraries' proper public APIs while behaving exactly as it does now, so it builds cleanly and future changes are possible.

Right now the adapter extends `RecyclerView.g_2`, and its holder extends `RecyclerView.c0`. It keeps its list in a differ typed `a` from `b.a.b`, and reads positions through `differ.e(position)`. It counts items with `differ.f()` and hands over new lists with `differ.h(callback)`. The diff callback is typed `b.b.j.f.c_2.d_2` and overrides methods called `a` and `b`. The title and description go through `f.b.c_2.d(..., "", f.b.j.g_2.a()).R0()`. Thumbnails load through a chain like `u.g().k(url).p(...).d(...).e().a().h(view)`. None of these names say what they are, and they don't match the published signatures of the libraries. That is the whole problem: the logic is fine, but the names it reaches are not.

Mapping the names back is mostly settled by the code's own comments and structure. The Javadoc on the callback says `a()` compares id, unread, bookmark, date and link, and `b()` matches by link or id. So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`, and the Javadoc has to be reworded to the real names. The differ is built from the adapter plus a diff callback and takes a paged list, so it is `AsyncPagedListDiffer`. Its `e`, `f` and `h` are `getItem`, `getItemCount` and `submitList`. The HTML step parses with the default HTML parser and takes the text, which is `Jsoup.parse(..., "", Parser.htmlParser()).text()`.

The image chain needs the most care. The two branches differ only by an extra `.d(dimension)` in the error-image-enabled case, so `d` must be `error`, and `p` is `placeholder`. The related-posts pager adapter uses the same `.p().d().h()` shape, which matches this reading. The call becomes `Picasso.get().load().placeholder().error().fit().centerCrop().into()`. Getting `d` wrong would quietly break the error-image preference, so I keep the call order and branches exactly as they are.

For the remaining library names I use fully qualified references instead of new imports, for example the DiffUtil callback type and the jsoup calls. That keeps the edit small. The top-level `Picasso` and `AsyncPagedListDiffer` get real imports in place of the unclear ones. `setOnCurrentListChanged` keeps its public name, so callers don't have to move. Its parameter becomes a `PagedList<FeedItem>`, and it forwards to `submitList`. Callers probably already pass a paged list, but that still needs a check.

Null handling has to survive unchanged, since paged lists can yield null placeholders. `onBindViewHolder` still skips binding and only invalidates when the item is null. `getItemId` still falls back to `super.getItemId` when there is no item. The try/catch around title and description parsing still falls back to the raw title. The try/catch around image loading still hides the thumbnail on failure. The same kind of renaming has to happen in the related-posts pager adapter, the feed parser, the deep-link share dialog and probably other files, or the project won't build consistently.

A test should pin down the diff callback. Two items with equal non-empty links but different ids count as the same item. Empty links fall back to comparing ids. The contents comparison reacts to changes in unread, bookmark and date. `getItemId` should return the `FeedItem` id for a present item. The error drawable should be applied only when the preference is enabled. HTML in titles should come out as plain text.